The checkout order summary page is getting its own item list and view model, and both need to read order items from the checkout UI model. Today that model's field names are vague or misleading. A field called subtotal is really the row's price label, the unit-price label is actually shown struck through, and the sold-out flag is named as if it also covered errors. The order items should map to a model whose fields say what the screen shows, so the new summary list can bind them without guessing.

Right now OrderItemToOrderItemUiModelMapper overrides an extension, CheckoutItem.Order.toMappedEntity(). It builds the item code label, formats price times quantity with toFormattedString, and passes the item itself as that call's lambda argument. It then fills CheckoutItemUiModel.Order with fields like itemKey, shortName, path, variantTypesAndValues, subtotal, metricPriceLabelOrNull, unitPriceLabelOrNull, salesDriver, isSoldOutOrError and weeeTakeBackLabel. The new order summary adapter needs to read brand, product name, selected variant, quantity and a price label. It matches rows by sku and compares contents with equality. With the current names it would have to know that "subtotal" is the text to show and "shortName" is the product name.

I'm renaming the UI model fields to what they mean on screen: formattedSku, productName, rawPrice, categoryPath, selectedVariant, priceLabel, metricPriceLabel, strikeThroughPriceLabel, salesDriverBadge, isSoldOut and weeeTakeBack. Alongside that I'm moving the mapper to an explicit mapItem(item) override. This probably follows the base mapper's contract, since the view model calls mapIterable. I wrap the body in with(item) so sku, price, brand and the rest still resolve as before. Helpers like getSelectedVariantLabel, getMetricPriceLabelOrNull and getUnitPriceLabelOrNull now take the item explicitly. The subtotal goes through toPriceString with a readable message, "Subtotal of $item", so a formatting failure names what it was formatting. Every other reader of the old field names, such as the basket and checkout views and their tests, still needs a look and an update.

The values themselves should not move. The price label is still price times quantity in the item's currency. The brand name still prefers shortName over name, and the tracking brand still prefers productLine. isSoldOut is still the negation of isAvailable. A mapper test should pin the formatted subtotal for a multi-quantity item, the brand fallbacks when shortName or productLine is null, a null sales driver giving a null badge, and an unavailable item coming out sold out.